The "exit yes" designer test fails when the project is checked out somewhere under the system temporary directory. The designer won't remember a folder inside the temp directory, so the test's shop folder isn't recalled. The test should pass no matter where the checkout lives.

The test creates a shop under target/designer/ExitYes. It then starts a separate JVM that runs ApplicationFileTest's main, passing the class path and -Djava.library.path=target/native. It waits up to 90 seconds and afterwards checks what the designer did. The designer probably refuses to remember folders that sit inside java.io.tmpdir. If the checkout itself is under the system temp directory, as it can be on build machines, the shop folder counts as temporary. The behaviour the test expects then never happens.

Changing the designer's rule would be wrong, because that rule is intended. Moving the test's working folder out of target isn't under the test's control either. The simplest fix is to point the child JVM's java.io.tmpdir at a fresh "tmp" folder inside the test directory, created with mkdir. The shop lives in a sibling folder, not inside that tmp folder, so it no longer counts as temporary. The parent JVM's settings stay as they are. A short comment should explain why the property is set.